When the user switches country in the map filter bar, range names left over from startup can carry over and be reapplied to the new country. The same happens after a reset of the filter, so the map can show ranges that do not belong to the chosen country. After either action, the new country should show its peaks with no range selection.

On a country change, the handler rebuilds the countries part and clears mapFilterData.selectedPohoriList before calling loadInitialData. However, the `mount` field, which probably holds range names passed in at startup, is left set. loadInitialData probably falls back to `mount` when the selected list is null, so it rebuilds a range selection from names that may belong to another country. I set `mount` to null beside the list so that filterData reruns for the new country with no range selection, and I reword the comment to say that. Separately, resetFilter writes "tv_mountains" straight to the "all" string. It should call resetMountainsFilter instead. I still need to check that this method covers that setting and clears whatever mountain state the filter keeps in memory, so the two reset paths stay consistent.

A test should start the bar with `mount` set and then switch country. It should assert that no range is selected and that the filter covers the whole new country. A second test should check that resetFilter leaves "tv_mountains" at "all". Both should confirm that the distanceFilterValue and cb_visited reset values stay unchanged.